WeanDailyVM does not compile. It imports BindingCommand from a bare `command` package and declares fetchDailyPage with an RxJava type named `o_2`, and neither resolves. The weaning daily screen needs to build against the real BindingCommand and a proper RxJava return type, matching the other daily view models.

Right now WeanDailyVM imports `command.BindingCommand`, and fetchDailyPage returns `io.reactivex.rxjava3.core.o_2`. That name is unclear and is not a usable RxJava type. The body already casts `repository` to DataRepository and calls listDailyByFarm with the weaning-list path and the page number converted to a string, so only the signature and imports are broken. The sibling view models (Perinatal, MShoe, Dry, LayLie) are moving to `com.ralbevex.module.base.frame.binding.command.BindingCommand` and to `Flowable` for the same override. I'll follow that here rather than introduce a different type, since the override has to agree with DailyBaseVM.

I'm assuming DailyBaseVM's abstract fetchDailyPage and DataRepository.listDailyByFarm now return Flowable, which would explain the siblings. I still need to check both. If either still declares `o_2`, the build breaks again. This class already uses `repository` and not `model`, so nothing changes there. A successful compile of this class against DailyBaseVM is the main check.